PublishActivity opens ShowBigImageActivity in send-preview mode from three places, and each one passes the bare number 2 as "extra_mode". A reader cannot tell which mode that means. If the viewer's mode values ever change, these callers would silently open the wrong mode. The mode should be stated by name so the intent is clear and stays in sync with the viewer.

Right now PublishActivity builds an intent for ShowBigImageActivity in three places, one at the earlier site and two in the later branch. Each puts "mPathurl", puts "extra_mode" as the literal 2, sets ACTION_VIEW and calls startActivityForResult with request code 0. The literal only means something if you open ShowBigImageActivity and work out what mode 2 does there. I read it as the send preview. The same magic-number cleanup is happening in the pip screens, where node types and a music result code are becoming named Node and ShowMusicActivity constants.

I'll have the callers reference a named mode constant owned by ShowBigImageActivity, MODE_SEND_PREVIEW. A private constant in PublishActivity would just copy the number into a second place and could still drift. The constant has to exist in ShowBigImageActivity with the value 2, and that class probably should compare "extra_mode" against the same name. Other callers that pass a literal mode still need a look. Behaviour must not change. A test should confirm that preview from each of the three entry points still opens the send-preview screen with mode value 2.